The share handlers in the image preview screen have inconsistent, misspelled names: `share_Wethat`, `shardweibo` and `share_WechatMoments` sit next to `shareQQ`. The click handler's parameter is called `arg0`. This makes the code harder to read, search and maintain. Anyone looking for the WeChat or Weibo share logic will not find it under a sensible name. The goal is clean camelCase, correctly spelled names for the share methods and the click parameter, with no change in behaviour.

Right now `onClick(View arg0)` switches on the view id. It routes `iv_weichat` to `share_Wethat()`, `iv_qq` to `shareQQ()`, `iv_pengyou` to `share_WechatMoments()` and `iv_weibo` to `shardweibo()`. At the end it passes `arg0` on to `super.onClick`. Only `shareQQ` follows a consistent convention. The others mix underscores, misspell "WeChat", or read "shard" instead of "share". Nothing here is broken functionally; the problem is purely naming.

I'll rename the three methods to `shareWechat`, `shareWechatMoments` and `shareWeibo` so they line up with `shareQQ`. I'll also rename `arg0` to `v`, which is the usual name for an `onClick` parameter. All three methods are private, so the only callers that must follow the rename are in this class. The switch in `onClick` is the place that calls them, though I should still check the rest of the file for any other call sites. Nothing outside the class can reference private methods, but I still need to look for any reflection or string-based lookup of these names. That seems unlikely. The bodies stay exactly as they are; this is a rename and not a refactor.

I'm not touching the view ids such as `iv_weichat`. They live in layout resources, and renaming them would spread the change into other files. There is no new behaviour to test. The check is that the class compiles and that each of the four share buttons still triggers its own platform share, with the back and dialog cases unaffected.